The "no changes, then partial failure" test in the user-synchronization test class is hard to read. Every sync run repeats the same steps by hand: write the user JSON to the file, make a fresh response, execute the action, parse the result. The first two runs are buried in a loop over an array holding the same string twice, which hides that it is a repeat run. The final lookup of "bob" also spells out the session casting even though a helper for that already exists. I want the test to read as a short sequence of steps and assertions, with the same behaviour checked as today.

Right now the test loops over an array with the identical string "[" + ALICE + "," + BOB + "]" twice. Each time through it writes the string to `file`, builds a new `MockHttpServletResponse`, calls `action.execute(request, response)` and asserts that `syncStatus` is `SyncStatus.SUCCESS`. It then does those same four steps again for the Alicia/Bob payload and keeps the parsed `JSONObject`. The last assertion calls `boss.findSubjectByName` with the `WebUser` session id pulled out inline. That is exactly what the existing `subject(boss, session, name)` helper does, so the code is duplicated.

I'll add a private helper, `execute(action, request, users)`, that writes the users to the file in UTF-8, runs the action with a new response and returns the parsed JSON. Each sync becomes one call. The loop turns into two plain assertions on a shared `users` string, which states the intent outright: running the same input twice succeeds both times and updates nothing. A helper that returns the JSON works better than one that asserts the status itself, because the third run checks `successNum`, `failedNum` and `failedUsers` as well as the status. The existing `perform`-style helper near the top of the class works through MockMvc, so it doesn't fit a direct `action.execute` call.

For the bob lookup I reuse `subject`, casting `request.getSession()` to `MockHttpSession`. That holds because the test installs a mock session from `signIn(boss)`. Nothing else needs to change. The assertions stay the same: two SUCCESS runs with `updated` empty, then FINISH_WITH_ERROR with one success, one failure, "bob" as the failed user, `updated` equal to "[alice]", and bob still present.